If the screen is rotated or closed while the achievements list is still loading, the background load keeps running and its progress dialog is left behind with the old screen. The local database cursor and connection are also never closed. The load should stop cleanly when the screen goes, without stray dialogs or open database handles.

AchievementsMainActivity starts an anonymous RemoteDataTask in onCreate and keeps no reference to it. When the activity is destroyed mid-load, for example on rotation, nothing cancels the task. Its onPostExecute probably still runs against the dead activity and touches mProgressDialog, which is bound to a window that no longer exists. In the offline path, the cursor read from the local database is left open after the do/while loop, and so is db.

I'll store the task in a remoteDataTask field and add onDestroy, which calls cancel(false) and dismisses mProgressDialog. Cancelling means onPostExecute is skipped, so the UI is never reached. I'm not interrupting, because the query should be left to finish instead of stopping partway through a read. The field declaration probably belongs in NavigationDrawer or this class, and that needs checking. Since onDestroy dereferences both fields unconditionally, I need to confirm that both are always set in onCreate. After the loop I'll close the cursor, and I'll close db after the if block so it is also closed when there are no rows. The other list activities need the same treatment. A test should rotate mid-load and check that there is no leaked-window error and that the list is not populated on the dead activity.